On the knowledge/news detail screen, tapping the like (赞) button shows the wrong like count. After liking or unliking, the number next to 赞 jumps to a value unrelated to the previous like total. Liking should raise the displayed count by exactly one and unliking should lower it by exactly one. Users then see a consistent number that matches their action.

In NewsAndKnowledgeDetailActivity, the like and unlike success handlers flip setEvaluated on detailResponse.getKnowledge(). They then compute the new reliability from getEvaluateUsers() plus or minus one, and render "赞" + getReliability() into browseNumView. getEvaluateUsers() is a different quantity from the like total, so the displayed count is derived from the wrong base. It only comes out right when the two happen to match. The fix is to base both updates on getReliability() itself: add one on like, subtract one on unlike. The text, color and icon updates that follow stay as they are.

I considered re-fetching the detail after each toggle. That costs a request, and the current pattern of updating the local model and re-rendering is fine once the base is correct. A few things still need a look. On a failed response the handler only toasts, so the count must stay unchanged. The unlike path could go below zero if the server's state disagrees with the local one, and I'm not adding a clamp here. Related response classes are renaming their like accessors (for example getLikeCount, getZanNum), so I should check whether the knowledge model is affected too. A test should pin down that liking from N shows N+1 and unliking from N shows N−1, independent of the evaluate-users value.